TabStateManager keeps its tab states in a raw Map, so reading them takes unchecked casts and a Collection import that exist only for those casts. The manager should hold a properly typed map so lookups and iteration are checked by the compiler, with no change in behaviour.

Right now itemStates is declared as a raw Map. Because of that, the loop that deactivates the earlier states has to cast values() to Collection<TabContent>, and stateOf has to cast the result of get to TabContent. Those casts hide what the map actually holds, and the compiler probably warns about them. The map is keyed by CTabItem and stores TabContent, so I declare it as Map<CTabItem, TabContent>. With that type in place both casts can go, and so can the Collection import.

I leave the runtime behaviour exactly as it is. The null-key guard stays in stateOf, because ConcurrentHashMap.get throws on a null key. The order stays too: every stored state is deactivated before the new one is put. The neighbouring cleanups in BuilderTabItem and HoverTabFolder, which share tabPadding and drop redundant casts, are in the same spirit. Existing tab-state tests should pass unchanged. The cases worth checking are that a newly activated state stays active and that stateOf(null) returns null.